UpdateInvoiceResponse is confusing to read. Its class comment says it handles both the create and the update reply. A local variable that holds the invoice number from the reply is named as if it were a token. This makes the parsing easy to misread. Please make the comment and naming match what the code actually does.

The handler reads three required fields from the JSON reply: invoiceID, invoiceNumber and totalAmount. If any of them is missing, getString throws before invoiceSummary is built, so success stays false. The value read from "invoiceNumber" goes into a local called invoiceToken and is then passed to setInvoiceNumber. Nothing here treats it as a token, so the name misleads. The class comment also claims the class turns "the create or update reply" into an InvoiceSaveResult. The class is named for updates, and I should confirm whether any create path still uses it before narrowing the wording to the update reply.

I am renaming the local to invoiceNumber so it matches both the JSON key and the setter. I could rename the setter or the field instead, but that would ripple into other code and is more than this needs. Behaviour does not change. The required-field handling and the divide-by-100 of totalAmount stay exactly as they are. Existing tests that check the parsed number, for example that "1250" becomes 12.5, should still pass unchanged.